Reselecting the blockchains tab while its list is scrolled down doesn't take the list back to the top. Also, after leaving a tab and coming back, a single reselect can reload the home, vote and win tabs more than once. One reselect should do exactly one thing: scroll to the top if the list is scrolled, or refresh if it is already at the top.

In onContentReady the blockchains fragment collects mainViewModel.eventFlow in the fragment's lifecycleScope. That scope outlives the view, so each time the view is recreated another collector is added, and the old ones keep running against a null or stale binding. The same pattern is in HomeFragment, VoteFragment and WinFragment, so I'll switch all four to viewLifecycleOwner.lifecycleScope. That way each view has exactly one collector, and it is cancelled when the view goes away. The top check has its own bug. It reads the RecyclerView's scrollY, but a RecyclerView never changes its own scrollY, so the check always sees 0 and refreshes instead of scrolling up. I'll use computeVerticalScrollOffset() == 0 instead. The null-binding guard stays, because it still costs nothing.

For tests, one should scroll the blockchains list, tap the nav item, and wait for the offset to return to 0. Another should go from home to another tab, press back, and assert that eventFlow's subscriptionCount is exactly 1.